In the repair history screen, the array that supplies the spinner's icons is named as if it held colours, but it actually holds drawable icons for repair, complaint and suggestion. Rename it so its name matches its contents and readers aren't misled. Behaviour must not change.

The fragment keeps two parallel arrays for the history-type spinner. repairList holds the three Thai labels. colorList holds three drawable resources: img_icon_repair_repair, img_icon_repair_complaints and img_icon_repair_suggestion. Both arrays go to CustomAdapter in setSpinner. The name colorList is wrong, since these are icons and not colours. Someone reading the adapter call or the Javadoc above repairList could think colour values or tints are involved. I'm renaming the array to iconList. I prefer that to adding a comment, because the name is what shows up at the call site. The Javadoc on repairList mentions the old name, so I'm updating it to say iconList.

The array is private, and its only uses are the declaration and the setSpinner call. Renaming both keeps the element order and the adapter arguments exactly as they are, so the index-to-type mapping (index i is type i + 1) is untouched. The constructor parameter name inside CustomAdapter may also say "color"; that probably needs a separate look. No new test is needed. An existing spinner test should still show the same icon next to each label.